Several screens that open the settings page (the modal external web view, the OTDS web view, and the login screen) each use a bare literal 10 as the request code and match it again in their result handling. Nothing ties these numbers together. That is easy to break when someone edits one screen, and a mismatch silently stops settings results such as log-off from being handled. The request code should be defined once and shared by every screen.

Right now ModalExternalWebviewActivity starts SettingsActivity with startActivityForResult(..., 10, null). In onActivityResult it switches on case 10, and RESULT_OK there logs the user off and starts a fresh login task. OtdsWebViewActivity and LoginActivity do the same with their own literal 10 in goToSettingsPage and activityResult. The comments even warn that the numbers "must match", because the only link is a magic number repeated in each place. A shared constant removes that risk. I'll refer to SessionController.SETTINGS_REQUEST at every launch site and every case/if check, since SessionController is the app-level controller in appControllers that none of these screens imports yet but all of them can share.

A `case` label needs a compile-time constant, so SETTINGS_REQUEST has to be a static final int. Its value should stay 10, so any other handler that still expects 10 keeps working. I should search for other literal 10 request codes tied to settings, and make sure no other request code in these activities collides with it. I'll update the comments so they name the constant. A test should check that finishing settings with RESULT_OK still triggers log-off in the modal web view. It should also check that it still makes LoginActivity and OtdsWebViewActivity finish with RESULT_CANCELED.